The home screen fragment, which lists categories and paged videos, calls its libraries through short, unclear names: one-letter methods on the RecyclerView, the layout manager, the floating button and the zip extractor, plus opaque types for the HTTP request body, the Rx scheduler and observer chain, and the list animation wrapper. Even the fragment's lifecycle overrides use these names. Nobody can read, review or safely change this code. I want it to use the libraries' real public APIs and the current names of the app constants, with no change to what the screen does.

At present the fragment builds each request body with b0.a(v.b("text/plain"), ...). It runs the call through .b(d.a.u.b_2.a()) and .a(d.a.n.b.a_2.a()), then subscribes with an anonymous d.a.s.a_2 whose success and error callbacks are both called a. It wraps adapters in e.a.a.a.b_2, gets the activity through d() and resources through u(), and overrides M and two methods named a for its lifecycle. None of this says what it does, and the overload of a for both callbacks makes the observer especially hard to follow.

I map each call to the readable API by how it is used. The request body becomes RequestBody.create with MediaType.parse. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableSingleObserver that has onSuccess and onError. The wrapper becomes ScaleInAnimationAdapter. On the list side, i(0) becomes scrollToPosition, j(0) becomes smoothScrollToPosition and a(listener) becomes addOnScrollListener. The layout manager's e(), j() and G() become getChildCount, getItemCount and findFirstVisibleItemPosition. The button's d() and b() become show and hide, c(0) becomes notifyItemChanged and c() becomes notifyDataSetChanged. The lifecycle methods become onCreateView, onViewCreated and onDestroyView. With real names, @Override lets the compiler confirm that these methods are the framework callbacks.

I choose a straight one-for-one translation over any restructuring, for example pulling the three near-identical request chains into one helper. Keeping each statement in place means the before and after can be checked line against line. A refactor mixed in would hide any mistake in the mapping.

The constants the fragment reads must also use their current names. The master request uses AppConstants.hash and AppConstants.auth, and both video requests use homeHash and homeAuthVideo. The constants class probably defines exactly these, but that still needs a look before building. The zip step now names net.lingala.zip4j.ZipFile and extractAll. It still runs only after checkEntries has passed, so an entry that leaves dir still stops extraction before the extractor is created. The sibling search activity and the favorite and template fragments use the same libraries under the same unclear names, so they get the same renaming. That keeps the app consistent, and each should be checked too.

The behaviour has to stay exactly as it is. The master success path still marks the first category selected, notifies position 0 and loads its videos from page 1. loadVideos still clears the list and sets a fresh wrapper on rvVideo, so videoAdapter must already exist when the first load succeeds. Paging still appends, notifies through wrapperAdapter and clears the loading flag on both success and error. The button still shows when visible plus first-visible reaches 10 and hides otherwise. The request strings are joined the same way, with no escaping. The comment in onCreateView still refers to "the other a method", which probably should be reworded to name onViewCreated.

A test should pin down the observable flow. The first category is selected and its videos are loaded. Refreshing scrolls to the top and reloads page 1 for the stored categoryId, and choosing a category scrolls to the top and loads page 1 for the chosen category. Scrolling near the end requests the next page once and appends to the list, and the scroll-to-top button toggles at the sum of 10. onDestroyView should unbind the views. A build should also confirm that every @Override now resolves to a real framework or library method.